The wallet fragments derive from BaseListFragment and BaseViewFragment, and these bases now take type parameters for the binding and the presenter. The subclasses still use the raw forms and nullable return types, so they no longer line up with the base contracts. They need to match those contracts again so the wallet screens compile and keep their current behavior.

SelectionOfficeFragment extends the raw BaseListFragment. It declares inflateBinding as returning a nullable ViewBinding and createPresenter as returning a raw BasePresenter. The base classes now appear to take a binding type and a presenter type, and BasePresenter takes a view type. This override probably no longer matches the base signatures. The list screens sit behind a SelectableItemsView, so I'll parameterize the class as BaseListFragment<ViewBinding, BasePresenter<SelectableItemsView>>. I'll have createPresenter return BasePresenter<SelectableItemsView>. The sibling province and bank selection fragments get the same change, so all three stay consistent.

inflateBinding becomes non-null. FragmentStaffBinding.inflate never returns null, so nothing changes at runtime. The presenter construction and the provider handoff stay as they are. SelectionOfficePresenter still needs checking to confirm it is a BasePresenter<SelectableItemsView>. A compile of the wallet module is the main test. A quick check should also confirm that the list still inflates and fills as before.